On the Today screen, a rows update can briefly appear alongside the hero and Continue Watching content of the previous frame, so the list shows a mismatched, inconsistent state for a moment. All parts of the screen should always reflect the same snapshot of data.

Right now TodayScreen reads rows, hasSources, cw and settings through `by` delegates on the State objects returned by collectAsStateWithLifecycle. With a delegate, every use is a fresh state read at the point of use. The LazyColumn's item content lambda uses rows, so a new rows emission can invalidate and rebuild just that lambda. Meanwhile the hero and Continue Watching values it closes over were computed in the outer composition and still hold the previous frame's data. That is how a new rows list ends up paired with stale hero and CW.

The fix is to read each State's value once, at the top of TodayScreen, and keep plain values. Any change then recomposes the whole function, and everything derived downstream sees one consistent snapshot. cwState and settingsState stay available as State objects in case other code reads them lazily on purpose. Saved and watched state already stay as State objects and may deserve a look too. A test should emit new rows together with new continue items and check that the rendered list never mixes old and new data.